MediaButtonListFragment still refers to resources by raw integer literals. There are view ids for the toolbar play/pause entry and the edit-button dialog, a drawable, and two dimensions for the metadata minimum height and the play/pause button height. These numbers are opaque to readers. They also break silently whenever resource ids are regenerated, which can leave the wrong view, icon or size in use. I want the fragment to refer to these resources by name so it stays correct and readable, matching the other files being updated the same way.

Right now the fragment builds its button map and then appends one fixed entry keyed by the literal 2131297113. That entry is a MediaButtonDefinition with slot -1, drawable 2131231004, the label from MediaHelpers.getCommandLabel(9), action MediaButtonAction(3) and a trailing 2. In the layout path it reads two dimensions by number (2131166125 and 2131166119) for setMetadataMinimumHeight and setPlayPauseButtonHeight. It falls back to 0 when AppContext.resources is null. The extra-button editor posts EditButtonDefinitionDialogEvent with the id 2131297100, and onDefinitionChanged compares intValue against that same literal to route the result to getButtonPrefs2. These numbers only mean anything as long as the generated R values never shift, and nobody reading the code can tell what they are.

The fix is to replace each literal with its named R reference: R.id.media_button_toolbar, R.drawable.ic_play_pause, R.dimen.media_buttons_min and R.dimen.media_buttons_max, plus R.id.media_button_edit. I'm not introducing local constants. The R fields already carry the names, and the sibling files in this sweep (TagUpdateCallback, NowPlayingMenuController and others) use R directly too. The two places that use 2131297100 must both change together. If only one side became R.id.media_button_edit, the routing in onDefinitionChanged would quietly send edits to the wrong LiveData. This is a Kotlin file, so I still need to check whether R is already imported; the Java siblings each need an explicit prirelor.gmmp.R import.

I'm leaving the behaviour itself alone: the null-resources fallback to 0, the slot -1 entry and the command label stay as they are. A test should confirm that posting the edit event and feeding its id back into onDefinitionChanged selects getButtonPrefs2. It should also check that the toolbar entry is keyed by the toolbar view id and that both heights resolve from the named dimensions.